The flower editor operations still rely on two project-local helpers: a private pair tuple (FlowerPair) to hold a view with its model, and a private null-check utility (NullChecks) for parameter validation. Other parts of the editor, such as the sticker undo code, are moving off their own equivalents to the standard Kotlin runtime types. FlowerSwapOperation should do the same: hold its view/model pairs in the standard Kotlin pair and validate parameters through the standard Kotlin runtime check. Its behaviour must not change: which arguments are required, and what undo and redo do.

FlowerSwapOperation keeps two fields, undoFlower and redoFlower, each a FlowerPair of FlowerView and FlowerModel. The constructor checks editorView through NullChecks.checkParameter. setUndoFlower requires only the view, because undo just removes it. setRedoFlower requires both the view and the model, because redo passes the model to addToEditor. redo reads redoFlower and undo reads undoFlower. Each does nothing when its pair is null, and otherwise works through getFirst and getSecond.

What I need is a consistent move to the shared runtime types. The sibling operations in this package are changing the same way: FlowerReverseSwapOperation, FlowerPairOperation and TextFlowerSwitchOperation. StickerToggleAction is switching from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics and to kotlin.Pair. Keeping a bespoke tuple and check helper here alone would leave two parallel conventions. kotlin.Pair also exposes getFirst and getSecond, so the method bodies stay untouched and only the declared types, constructors and imports change. I considered wrapping the view and model in a small dedicated holder class, but that would add a new type, and the goal is fewer project-specific types. Intrinsics.checkNotNullParameter takes the same value-and-name arguments as the old check, so it is a direct swap.

Nullability needs care. undoFlower may legitimately hold a null model, and kotlin.Pair places no constraint on its components from Java, so that still works. The public fields are mutable and typed by the pair class. Any code outside this file that reads or assigns undoFlower or redoFlower with FlowerPair will stop compiling, so I still need to search the project for such callers. Once every user is migrated, the FlowerPair and NullChecks classes can probably be deleted, but I should confirm nothing else imports them first.

A test should pin down four things. setRedoFlower rejects a null model. setUndoFlower accepts a null model. redo with no redoFlower set is a no-op. undo removes exactly the view stored through setUndoFlower. It should also check that the exception message still names the offending parameter.